Every job test class (delivery, redirect, payment, suspension and others) repeats the same stub-server lifecycle by hand: a static start that sets the server address system property, a static stop that clears it, and a per-test reset of the stub server and the network service's cached state. PaymentJobTest also keeps its own sign-in code. The copies drift apart and each new job test has to copy the block again. I want one shared piece of setup that any job test can pull in in one line, with the same isolation between tests as today.

In DeliveryJobTest the server lifecycle is done by hand. A static startServer, annotated @BeforeClass, calls QualalioServer.start(0) and puts the result into the ServerAddressInterceptor.SERVER_PROPERTY system property. A static stopServer, annotated @AfterClass, stops the server and clears that property. A @Before setUp calls QualalioServer.reset() and NetworkServiceV2_1.clear(). RedirectJobTest and SuspensionJobTest carry the same three methods almost word for word. PaymentJobTest has the two class-level methods plus its own setUp, which also calls JobTestSupport.forgetEarlierApplication for CredentialsProvider and NetworkService and has a private signInWithKey built on OkHttp. So the copies have already started to drift.

JobTestSupport already holds helpers these classes share: signIn, createCargo, loadOcr and waitFor. The natural fix is to add a factory there, JobTestSupport.server(), that returns a JUnit TestRule, and have each class declare it as a @Rule field. I use a @Rule and not a @ClassRule mainly because the reset of QualalioServer and NetworkServiceV2_1 has to run before every test anyway. A per-test rule can also start and stop the server around each test, which keeps the system property from leaking across classes. The cost is a server start per test, which probably stays small because start(0) takes any free port. I am not choosing a shared abstract base class, because a rule composes with each class's own @Before and @After. PaymentJobTest still needs both for PaymentRepositoryImpl.setPaid and TutorialData.

Once the rule owns the setup, the CredentialsProvider and NetworkService forgetting that PaymentJobTest does by hand probably belongs inside the rule as well, so every job test starts clean. I still need to check whether other classes depended on those singletons carrying over between tests. PaymentJobTest's setUp keeps only setPaid(false) and now also marks TutorialData complete. Its tearDown stops resetting TutorialData, so I want to check that no other test expects the tutorial to be incomplete.

Sign-in changes with it. JobTestSupport.signIn loses its Context parameter, since the server address comes from the rule's setup and not from the application. Call sites in DeliveryJobTest and the other classes move to signIn(). PaymentJobTest's signInWithKey, which posted to the createkey endpoint with basic auth, probably moves into the shared helper so there is one way to sign in. I am also renaming waitFor to waitUntil, because the helper polls until a condition holds and the new name says that more clearly. Every call site in DeliveryJobTest changes with the rename: the continue button being shown, the next started activity after onContinueClick and after entering the code, and the refused-code toast.

After this, the imports of AfterClass, BeforeClass and ServerAddressInterceptor go away from DeliveryJobTest, along with Before, since nothing in it uses them now. The other test classes lose their unused Jackson JsonNode and OkHttp imports. NetworkServiceV2_1 and QualalioServer are still imported in DeliveryJobTest, and I should check whether anything there still uses them.

The existing tests are the check. receiverIsChangedWithSmsCode and wrongSmsCodeIsRefusedAndReceiverStays should pass unchanged in what they assert, in any order and next to the other job classes in the same JVM. That shows the rule resets the server and the network cache between tests. It also shows the address property is set before the first network call and cleared afterwards.